Several test doc comments open with short codes such as "I0:", "I1:", "I5:", "N1:" and "N3:". Nothing in the code explains these labels, so a reader of a test cannot tell what they point to. Each comment should read as a plain description of the behaviour under test, with no unexplained label in front.

In this session test class, four KDoc comments start with a tag. savedLogInIsReadAtStart has "I0:". The stale-token test has "I1:". The logged-out-when-renewal-fails test has "I5:". refusedRefreshLogsOutOnAnotherTab says "I5 on the News tab". The news and special-subject tests use "N1:" and "N3:" the same way. Whatever list these codes refer to, nothing in the test code defines them, so they mean nothing to someone reading the test. In the fourth comment the tag is also part of the sentence, so removing it leaves a broken sentence rather than just a bare start.

I'll remove the leading codes and keep the rest of each sentence. Where the first word was mid-sentence, I'll capitalise it. For the News-tab test, I'll replace "I5" with words that say what it meant: "the forced log-out". I'm only changing wording inside comments. Test bodies, names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same tags, so I'll search the test sources for any leftovers.